The event detail tiles (locations, speakers, agenda, exhibitors, Twitter) call a view-readiness helper and an analytics tracker using method names that no longer match what those classes offer. The locations tile should register with the helper, report ready content and header visibility, and track clicks under the current names, so it builds and reports the right analytics event.

Right now the locations tile passes its content view and a fade-in runnable to viewIsReadyManager.registerView. When the response is usable it calls setDataReady, and it calls onHeaderVisible if the activity, cast to FragmentVisibilityDelegate, says the header container is already visible. Its click handler calls OmnitureTracker.trackLocationsTileClick before starting PremiumEventSessionLocationListActivity with the event id. The helper now works as a general condition gate with setup, setContentReady, setThirdConditionReady and resetContentReady, and the tracker names its events after screens (trackLocationsList). So I rename the calls and leave the logic as it is. I could keep the old names as thin aliases, but that leaves two vocabularies for one gate, so I update the callers directly.

The same renames apply in the speakers, agenda, exhibitors and Twitter tiles. In the speakers tile, setNoDataAvailable becomes resetContentReady. In agenda and Twitter, the string helper with the unclear name f becomes StringUtils; its calls there are probably isNotBlank and removeStart. The cast to FragmentVisibilityDelegate stays, with the same ClassCastException risk. A test should check two things. First, the tile fades in only after content is ready and the header is visible, whichever happens first. Second, a click fires trackLocationsList and passes event_id.